On the choose-card screen, opening it without a default card, or tapping exchange before the card list has loaded, can crash the screen. The user should instead get the existing "no terminal" message, and the card list should still load and check a row afterwards.

When the card list arrives, the loop that checks the default row calls equalsIgnoreCase on cardId. If no default card is passed in, cardId is probably null, and that call throws. I reverse the comparison so the row's own "cardId" string becomes the receiver. That should be safe provided JsonUtil.getString returns an empty string rather than null for a missing key, which I still need to confirm. A null argument to equalsIgnoreCase simply returns false.

doExchange reads mMyAbsListAdapter.getItem(lastCheckedPosition) without any check. If the request has not answered yet, the adapter is empty and that lookup probably fails. When getCount() is 0, I use an empty JSONArray so the existing length-0 branch handles it. I prefer this to disabling the action-bar button, because it keeps a single path for "no terminal". A test should hold the response back, tap exchange, expect the "没有终端可以选择" toast, then let the network finish and check that the single card is listed and checked.